The dialog classes (DialogList, DialogEdit, DialogDtmf, DialogRemote) have a misspelled listener API. The setters and interfaces read "lick" where "Click" is meant: setBtnOnelickListener, onBtnTwolickListener, setBtnOklickListener, setBtnExitlickListener and so on. These names are confusing to read, hard to search for, and easy to type wrongly when wiring a new dialog. Callers such as HomeActivity and CaseActivity use the misspelled names. The listener setters and interfaces should be spelled "...ClickListener" throughout, with every caller updated so the app builds and the buttons behave exactly as they do now.

Right now each dialog class has a private listener field per button, a public setter, and a nested public interface. All of them are spelled with "lick" instead of "Click". In DialogList there are BtnOnelickListener, BtnTwolickListener and BtnSurelickListener. DialogEdit has BtnOklickListener and BtnExitlickListener. DialogRemote adds BtnOnlickListener, BtnOfflickListener and BtnOklickListener. HomeActivity wires up all four dialogs through these names: the list dialog's one, two and sure buttons, the edit dialog's ok and exit in several places (update_editDialog, update_channel_name, update_remote_password), the DTMF dialog's two button, and the remote dialog's two, off, on and ok buttons. CaseActivity uses the DialogEdit pair too.

Nothing is functionally broken. The problem is naming only: the typo spreads into every call site, and anyone searching for "ClickListener" misses these. The callback methods themselves (onOneClick, onTwoClick, onSureClick, onOkClick, onExitClick, onOnClick, onOffClick) are already spelled correctly. I leave them as they are, so each anonymous class body in HomeActivity stays untouched.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These are in-app classes, not a published library, so there are no outside consumers to protect. Keeping both spellings would just keep the confusion alive. I rename three things together: the interface type, the setter, and the private field. A half-rename, such as a setter called setBtnOkClickListener that takes an onBtnOklickListener, would read worse than what exists now. Each setter's parameter name gets the same fix. In DialogEdit the parameter shares its spelling with the interface type; that is already the case today and still compiles.

Edge cases are few, but they need care. "On" and "Off" in DialogRemote become onBtnOnClickListener and onBtnOffClickListener. onBtnOnClickListener looks a little odd next to Android's View.OnClickListener, but the capitalization differs and it is a nested type, so nothing clashes. I have to watch that a search-and-replace on "lick" does not touch unrelated identifiers. It should only hit the exact pattern of Btn plus a word plus "lickListener". The null checks inside each dialog's View.OnClickListener must switch to the renamed field, or that button would stop firing its callback.

Beyond HomeActivity, DialogList, DialogEdit, DialogRemote and CaseActivity, I still need to update DialogDtmf's own declarations. HomeActivity calls dtmfDialog.setBtnTwoClickListener with DialogDtmf.onBtnTwoClickListener, so that class must expose the new names. Any other activity or fragment that builds one of these dialogs needs the same treatment. A project-wide search for "lickListener" after the rename should come back empty except for correctly spelled "ClickListener" hits. The compiler is the main safety net here, because any missed call site fails to build.

Testing is mostly about making sure wiring survives the rename. A useful check builds each dialog, registers a listener through the renamed setter, performs a click on the matching button view, and asserts the callback fired once. That covers DialogList's sure button, DialogEdit's ok (with the dialog_id passed through) and exit, and DialogRemote's on, off and ok buttons. It would catch a setter that assigns to the wrong field, or a click handler still pointing at a stale field.